When a bad hardware configuration template is picked in the wizard, the load fails and an error popup appears, but the local SCF data model is left with no listeners attached. After that, changes to the model no longer reach the parts of the UI that listen for them. A failed load should leave the model's listeners exactly as they were before the attempt.

In the path-selection handler, the code copies the model's listener list, empties the live list, and then calls loadHWConfigData, so the load runs with no listeners attached. The copy is only set back after a successful load. If loadHWConfigData throws EMException, the catch block logs "Invalid Template file selected" and calls showHwSCFErrorPopup, but it never restores the list, so localSCFDataModel stays detached. The fix is to call setSCFDataModelListenerList with the saved copy in the catch block as well. I keep the restore explicit in both places rather than moving it into a finally, because that matches how the surrounding code is written. The comment above the copy still points to a fixed line number for the restore, which is stale, so I reword it to describe both restore points. I still need to check how scfDataModelListenerList starts out when the model's list is null, since the catch would then write that initial value back.

Separately, the earlier block assigns loadHWConfigData's return value to localSCFDataModel. I drop that assignment so the reference always points to the same object whose listeners are being managed. This assumes loadHWConfigData fills the passed model in place, which I need to confirm. A test should force loadHWConfigData to throw, then check that the listener list is restored and the popup is shown. It should also check that a successful load still restores the listeners and enables Next.